ScheduleXMLSolicitud gets its logger from the ScheduleNotificacionCliente class name. Its log entries therefore appear under the wrong class, which makes them hard to trace and filter. The logger should be named after ScheduleXMLSolicitud itself.

ScheduleXMLSolicitud is a @Startup @Singleton. Its LOG field is built with Logger.getLogger(ScheduleNotificacionCliente.class.getName()). Every message this scheduler writes is therefore filed under the mail notification scheduler's category. This is probably a copy-paste leftover. Someone reading the logs would blame the wrong component, and any level or filter set for ScheduleXMLSolicitud's category would not affect this class. Using ScheduleXMLSolicitud.class.getName() fixes that.

The logger was the only thing that used the com.fp.armas.mail.ScheduleNotificacionCliente import in this file, so that import should go too. Removing it also drops this class's dependency on the mail package. I keep the java.util.logging-style Logger that the field already uses. I do not switch to the APPLogger that is also imported, because that would change more than the naming bug.

There is no real behaviour to test. At most a check that LOG.getName() equals the fully qualified ScheduleXMLSolicitud name would pin this down.